Tapping a device in the device list opens the wrong device's page: it shows the entry one row below the one tapped. The last row may open nothing at all. Tapping a row should open the main page for exactly that device.

Today the item click listener on lvDevice passes the raw `position` from onItemClick straight to mAdapter.getItem. The list has a pull-to-refresh header, and that header takes list position 0. So every position the listener receives is one higher than the adapter index of the row tapped. The first device is reached at position 1, which fetches the second item. The existing null check and StringUtil.isStringValueValid check on getDeviceId only protect against a missing item or one without a valid device id. They do nothing about the wrong one. I'll subtract one before the lookup and leave a comment on the header offset so nobody "simplifies" it back.

A cleaner option is to ask the list for its header count, or to use parent.getItemAtPosition. Whether the refresh view counts its header through getHeaderViewsCount still needs a look, so the explicit offset matches what I know. The edge case is a tap on the header itself: position - 1 is -1. I need to check that getItem returns null there rather than throwing, or guard it. A test should tap the first and last rows and check that DeviceMainNewActivity.startFrom gets the matching deviceId and siteId.